The activity that loads BH data and its grid choices still depends on the old greenrobot EventBus package, the third-party `com.zhy.utils.Tst` toast helper, and an unclearly named title-bar method `a`. Sibling screens already use different names for that same title-bar call, so the codebase is inconsistent. This activity should build against the current EventBus, the project's own toast utility and the unified title-bar API, with no change in behaviour.

Today BHActivity imports `de.greenrobot.event.EventBus` and receives `ApiHttpEvent.GetBHResult` and `ApiHttpEvent.GetBHChoose` through public `onEvent` methods that old EventBus found by naming convention. Failures are toasted with `Tst.b` from `com.zhy.utils`. The title bar's right-side listener is attached through `titleBar.a(...)`. The other notice and worm screens call `setListeners` or `setClickListeners` for the same thing.

I'm moving to `org.greenrobot.eventbus`. The new library no longer discovers handlers by method name, so both `onEvent` methods need `@Subscribe`. Without it, registration would probably fail at runtime, or the results would just never arrive. I'll keep the `onEvent` names and the plain annotation so threading and call sites stay as they are. I still need to check where this activity registers, probably BaseActivity or onCreate, and make sure it imports the new EventBus. `Tst.b` becomes `com.nb.utils.Tst.showShort`. The toast text is unchanged: the server's errorMsg for GetBHResult and "数据加载失败" for GetBHChoose. The title bar call becomes `setClickListener`, matching the other activities, and the listener arguments stay the same.

A test should post failing and successful versions of both events and confirm the handlers run. It should also check that the right title button still launches the same intent.